The auto-unlock expert settings fragment no longer builds. The shared choice-picker view and the base fragment's help-link hook were renamed, and the fragment still calls and overrides the old names. The fragment should build again, and the screen should behave exactly as before. Each action picker (geofence exit and enter, beacon found, beacon timeout) should still get the same labels, the same "default" wording and the same preselected choice for knob locks and for every opener mode, with or without ring-to-open. The help link should still open the auto-unlock settings help page.

Today the fragment fills its four action pickers through setChoicesWithDescriptions, in two places. The first is the block that picks the default wording: knob locks describe the default as "open door" and every other lock as "unlock". It maps the stored action with mapIndexToChoice and isKnob. The second is the opener section, which branches on hasRtoDefault and then on getOpenerMode being 0, 1 or anything else. That section uses actionOptionMapper.actionToChoice, and each branch passes either actionDefaultLabels or openerActionDefaultLabels as the second argument. The fragment also overrides getHelpUrlResource and returns R.string.auto_unlock_settings_help_url.

The breakage comes from renames elsewhere. The picker method is now setChoicesWithLabels, and the base fragment hook is now getHelpUrlResId. The old calls no longer resolve. Because of its @Override, getHelpUrlResource no longer compiles either. The new picker name also fits better, since the second argument has always been a set of default labels and never descriptions.

I'll follow the renames at each call site and leave the arguments and their order alone. I could instead add a forwarding alias under the old name on the view, but that would keep the misleading name alive for every other caller. The opener branches are tempting to collapse. In the non-RTO case, the "else" branch passes actionDefaultLabels to both pickers. Modes 0 and 1 pass actionDefaultLabels to geofence enter and openerActionDefaultLabels to beacon found. In the RTO case, modes 1 and "else" swap those two arrays, but mode 0 does not. The differences are subtle enough that merging branches in the same step risks quietly changing which picker shows which default wording. So I keep the structure as it is and only change the method name. Any cleanup belongs in its own step.

The help hook is the riskier edge. The @Override annotation is what turns a missed rename into a build error. Without it, a leftover getHelpUrlResource would just sit unused, and if the base class supplies a default, the help button would quietly lose its target. I'll keep the annotation on getHelpUrlResId. I also still need to check the other fragments that override this hook, in case any of them lacks the annotation. The setSummary calls and getActionLabelResource stay as they are, so the summaries under each picker should not change.

Other code moves with the same round of API changes. The report fragment builds the location-picker action with its arguments passed directly and switches to setDialogCancelable. A view binding now types its items as WizardIconTitleDescriptionView. Those belong to sibling screens. For this fragment, what remains is to search the project for any other caller of the old picker method, so nothing else fails to build for the same reason.

A test should check the behaviour that has to survive the rename. For a knob lock and a non-knob lock, each picker should receive the expected default-label array and the choice that mapIndexToChoice gives. For each combination of hasRtoDefault and opener mode 0, 1 and another value, geofence enter and beacon found should receive the same array pairing they get today. The help hook should return R.string.auto_unlock_settings_help_url. A plain build of the module is the first check, since it catches any remaining old name.